The flight controller's stopped state is checked as the bare number 1 in many places: go-home, airborne checks, battery alarms, remain-time text and route handling. Readers cannot tell what 1 means. The state should be named in one shared place so these checks read clearly and stay consistent, with no change in behaviour.

Right now `goHome` in UavOperationHelper rejects the request when `uav.fcData.flightStatus == 1`, showing a toast prefixed by the UAV name before the ptfStatus check runs. The same literal appears elsewhere, as `== 1` for the stopped case and `> 1` for airborne, for example in `Uav.isOnTheAir` and DeviceActivity. Nothing ties these uses together, so a reader has to guess that 1 means stopped. I want one named constant for it, next to the existing constants such as RouteState.

I'm using a plain Int constant, not an enum or a wrapper type. `flightStatus` is an Int, and several call sites rely on ordering (`> 1`), so an Int constant works with both equality and greater-than without touching the field's type. The constant must equal 1 exactly, or every check silently shifts. Each call site needs the import.

Tests should confirm that nothing changes. `goHome` with status 1 still toasts and returns early, while status 2 reaches the ptfStatus check. `isOnTheAir` stays false at 1 and true at 2.